Hash codes across our model and state classes are built with many near-identical one-off helpers, such as ObjectHashHelper.combine, ModelHashHelper.combine, TextHashing.hashText and ColorHashUtils.textConstantHashCombine. I want all these "fold a possibly-null value into a running hash" calls to go through one shared helper, so the duplication ends and hashing stays consistent everywhere.

In ProductItemState.hashCode, title, titleColor and backgroundColor are folded into the running result through two different helpers, ObjectHashHelper.combine and ModelHashHelper.combine. Both take the value, the accumulator and the multiplier 31. Other classes use yet more variants for the same step, among them CommonHelpers2.addHash, BusinessTypeParams.hashWithMultiplier and StringHelpers.hashInto. They probably all compute the value's hash, using 0 for null, add it to the accumulator and multiply by 31. I will route every such call through HtmlBuilder.hashMap, whose name is unclear for a hashing helper, with the same (value, accumulator, 31) argument order, rather than keep a typed helper per field kind. I should first confirm it handles null and any element type the same way the old helpers did.

ListHashHelper.combine takes a different argument order (accumulator, multiplier, list) and stays as it is here. I swap the value-first helpers, and in OptionsPickerDomainModel also ListHashes.mix for ObjectUtils.combine. Each call keeps its position in the fold, so the field order is unchanged. Tests should check that equal instances hash equally, that null optional fields such as title or contentDescription still work, and, ideally, that hash values match what the old helpers produced.